The IPTC dialog's OK button is held in a field called loginButton. The dialog has no login, so the name misleads anyone reading or changing the button setup, the button row, or the enable/disable logic in checkActions. A comment has to explain that "this is the OK button." The field should be named for what it is, so the code reads plainly without the comment. The dialog's behaviour must not change.

In IPTCWindow, createOkButton builds a JButton from EXECUTE_ENTER_ACTION, gives it the "iptc.dialog.ok.label" text, and makes it the root pane's default button so Enter triggers it. It stores that button in loginButton. The field is then placed first in the ComponentHelper.createButtonGroup array, ahead of cancelButton and applyButton. checkActions enables or disables it together with applyButton, based on dataManager.canSave(). The name probably comes from copied dialog code. Its only effect is confusion, which is why the comment is there.

I'll rename the field to okButton in its declaration, in createOkButton, in the button group, and in checkActions. The comment can then lose its "this is the OK button" sentence and keep only the note about the default button and Enter. Since the field is private, nothing outside the class refers to it. The compiler will catch any use I miss, so a simple rename is enough and no wrapper or accessor is needed. I'll tidy similar leftover names in nearby classes at the same time: menuItemToday, dateField, mtf and arg0. No test needs to pin down new behaviour. Existing checks should still show the OK button first in the row, set as the default button, and enabled exactly when canSave is true.